When a page finishes and a redirect immediately starts the next load, the loading spinner can disappear while the new page is still loading. A hide that was scheduled for the previous load fires anyway. The spinner should stay visible for the whole of the new load.

In LoadingIndicator the show path builds the CircularProgressDrawable only when loading_link_container is GONE. That block is also the only place that stamps lastTimeShownTimestamp. Deferred hides compare against that timestamp, so a fresh display voids any pending hide. On a redirect, the finish of the first page probably schedules a hide while the container is still visible. The next onPageStarted then calls show, skips the whole block, and leaves the timestamp untouched. The old hide still matches the timestamp and takes the spinner down mid-load.

I don't want to rebuild or restart the drawable in that case, because that would make the spinner flicker. I'll keep the build-once guard. When the progress view is enabled and the container is already visible, I'll add a branch that only refreshes the timestamp, and I'll reword the guard comment to match. The timestamp uses millisecond resolution, so a test must let the clock advance past the finish before starting the next page. The test should cover a page finish, then a new onPageStarted, then idling the main looper for a second. After that the container must still be VISIBLE.